Every time a GL program is built from vertex and fragment sources, the compiled shader objects are never released. They stay alive for the whole GL context, so each rebuild leaks GPU memory. The shaders should be freed once the program no longer needs them, including when fragment compilation fails.

Right now createProgram compiles the vertex and fragment shaders with loadShader, attaches both to a fresh program, binds aPosition to location 0 and links. It never calls glDeleteShader, so both shader objects outlive the program. loadShader probably throws a RuntimeException on a compile error. When that happens for the fragment shader, the vertex shader that already compiled is lost with no handle kept to it.

I'll delete both shaders right after glLinkProgram. Once attached, they are only flagged for deletion and GL frees them together with the program, so the link status check and later use of the program still work. Deleting them after linking, rather than after program teardown, means I don't have to track them in a field. To cover a fragment compile failure, I'll wrap that loadShader call so it deletes vert and rethrows. A test should check that a bad fragment source still throws, and that a valid program still links and renders.